The screens still format their HTML text through the project's own HtmlUtils.fromHtml wrapper, and each call passes a bare numeric flag such as 0 or 63. I want these screens on the standard AndroidX HTML helper with named modes. That makes the intent clear and drops the dependence on the in-house wrapper.

Right now the favorite description in BookingReviewActivity is built by calling HtmlUtils.fromHtml with a literal 0. That string has the partner name, a line break and a bold "favorite …s." phrase. The same pattern shows up elsewhere: ThingsToKnowActivity, PaymentVaDialog, BookingRequestActivity and TimeSelectionActivity also pass 0, and BookingSuccessActivity passes 63. The bare integers hide which parsing mode is meant, and the wrapper is an extra layer over the AndroidX API.

I'll swap the import for androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml at each site. Calls that passed 0 get FROM_HTML_MODE_LEGACY, and the one that passed 63 gets FROM_HTML_MODE_COMPACT. That way each call's rendering mode stays the same, assuming the wrapper handed its flag straight through, which I still need to confirm in HtmlUtils. The markup in the literal strings is simple, just br and b tags, so the mode should barely matter, but keeping each call's mode avoids surprises. I also need to check that androidx.core is a declared dependency and that no other callers of HtmlUtils remain. A test should show that the favorite text still renders the line break and the bold "favorite Stylists." span.